Tapping the aquarium row on home opens the tours list, but the test only checks which screen opens, and it reads the tours filter options under category id "5" while the tours list uses "4". I want it to check that the list actually shows the expected tours, so a wrong category or filter gets caught.

Right now the test checks that the aquarium row's count reads "(3)", taps the row, and asserts that nextClass(main) is ActivityThingsToDoList. It then asserts that the first filter option for "tours" under id "5" is "up_to_3_hours". That proves the intent targets the right class and nothing more. The category, the preset filter and the loaded items could all be wrong and the test would still pass. The tours list elsewhere is opened as list("tours", 4), so the filter lookup should use "4" to match.

Instead of only naming the next class, I'll follow the intent with follow(main) and reuse CategoryListTest.fragment to reach the ThingsToDoFragment2. Items load asynchronously, so I'll settle(3500) before reading thingsToDoItems. I'll collect the item names and compare them with an exact, ordered list: "Old Dubai Walking Tour" then "Dhow Cruise Dinner". That pins both which items appear and their order. The row count says 3 but only two items are expected, probably because the preset filter narrows the list. That is worth checking against the fixture data.